String lookups through `CipherStrings` are split across two entry points, `decrypt` and `decode`, used interchangeably across the app. Examples include analytics calls in the video community detail screen, the guide pet dialog, the wallpaper setup dialog, background colour presets and the memorial day view. Readers cannot tell whether the two names differ, and new code copies whichever it finds nearby. All call sites should go through a single, clearly named accessor. Behaviour must not change: analytics event names, JSON fields, log text, colours and date formats should stay exactly as they are today.

In `VideoCommunityDetailAct`, every fixed string goes through `CipherStrings.decrypt`. That covers the event name passed to `AnalyticsTracker.track2`, the positional arguments and `actionType` given to `AnalyticsTracker.buildJson`, and the text pieces interpolated into `Tag.shortLogTag` messages. The same happens in the close click handler, `reportPlayback`, the stay-duration report and the page-selection log. Other classes do the same job with `CipherStrings.decode`. `MakeWallpaperSetUpDialog` uses it for its details text, colour string and analytics. `MemorialDayViewLogic` uses it for the title suffix and the date pattern passed to `TimeUtils.millis2String`. `GuidePetDialog` and `BackgroundColorView` use `decrypt`.

The problem is naming, not logic. Two method names appear to do one job, and nothing at the call sites says whether they differ. Before I touch the callers I still need to check `CipherStrings` itself and confirm the two really produce the same output for the same input. If they don't, collapsing them would quietly change analytics payloads or UI text.

I could keep one of the existing names and rewrite the other side, or I could add a delegating alias. An alias would leave both spellings in use, which is the confusion I'm trying to remove. Picking `decrypt` or `decode` also doesn't describe the job well, since callers only want readable text back. So I'm moving every caller to one accessor, `decodeText`, and updating all users in the same pass. That covers this activity and the dialogs, views and logic classes above, plus the remaining callers elsewhere in the project. A project-wide search for both old names should come back empty once I'm done, so no mixed usage is left to drift back in.

Every argument stays byte-for-byte the same. Only the method name changes, so `_id`, `_duration`, `sourceType`, `resource_id` and the `adapter.joinSourceTypes`/`joinConfigIds` calls are untouched. The `currentTime > totalTime` guard and the `spendSec` computation also stay as they are. A few spots need care. The string templates in `Tag.shortLogTag` must keep their interpolation order. The conditional argument in `MemorialDayViewLogic` (`if (daysLeft < 0) ... else ...`) has to stay a single call. The results used in `Color.parseColor` and as a date pattern must come out identical, or they will fail at runtime rather than at compile time.

A test should pin down equivalence. For a representative set of inputs, the new accessor should return the same strings the old `decrypt` and `decode` returned, and that check matters most before the old methods are removed. Beyond that, a quick check that a tracked event from this activity, such as the playback report, builds the same JSON as before would catch any accidental argument shift.